Showing a coach mark more than once misbehaves. If show() is called again while an earlier auto-hide timer is still pending, that old timer can hide the new coach mark early. Placing it at a new arrow location leaves the previous arrow visible, so two arrows point at different things. Each show should keep its own full delay, and exactly one arrow should be visible.

Today show(), when delayMillis is positive, builds a fresh no-argument Handler each time and posts a CoachMarkRunnable on it. Nothing keeps a reference to that handler, so nothing can cancel an earlier task. A second show within the delay leaves the first runnable queued, and it fires on the old schedule. I will hold one Handler as a field, created with the view on the UI thread like the old one, which needs a Looper on the creating thread. Before posting the new task, show() calls removeCallbacksAndMessages(null) on it. Keeping the handler is simpler than tracking each runnable, and passing null clears whatever is queued. This only holds if the field is the sole place auto-hide tasks are posted, which I still need to check.

The arrow code looks up six ImageViews and the switch on arrowIdx makes one VISIBLE, but no branch hides the others. An arrow from an earlier call stays on screen. Before the switch I will set all six to GONE so only the current location's arrow shows. Tests should show twice within the delay and check the view is still up after the first timer would have fired, and move the location and check that only the new arrow is visible.